The startup activity that handles the user-policy prompt and runtime permission requests has some needless ceremony. It stores the saved consent value in a one-use local, and it builds the permission array in two steps, with the same block copied in two places. This makes a small, sensitive flow harder to read. Tidy it up while keeping the same behaviour: the same consent check, the same permissions requested, and the same request code.

In `userpolicy()` I read the "userpolicy" string from the `gamesp_yhxy` preferences into `useryhys` and use it only in the null check that decides between `goactivity()` and showing the consent dialog. Inlining the `getString` call into the condition gives the same result: any non-null value still counts as consent, as the comment says. Nothing else reads `useryhys`. In the permission code, both the initial request and the "授予权限" button in the rationale dialog allocate a `String[]` sized to `mNeedRequestPMSList.size()`, copy the list into it, and then call `ActivityCompat.requestPermissions` with code 100. Passing `mNeedRequestPMSList.toArray(new String[0])` directly does the same in one expression. The list is read at the moment of the call, so whatever it holds when the dialog button is tapped is what gets requested, just as before.

I'm choosing the zero-length array form over the pre-sized one because it is the usual idiom and it doesn't need the size read separately. I'm not pulling the two request calls into a shared helper. Each call is now one line, and a helper would add a name without making anything clearer. The request code stays 100 in both places, so `onRequestPermissionsResult` keeps matching. A check should confirm that a stored consent value skips the dialog and a missing one shows it. It should also confirm that the requested permissions and code 100 are unchanged on both paths.